The golem guardian still runs its phase changes while it is in its reforged state. If a hit drops it to 80 health in phase 1, or to 70 in phase 2, it jumps to the next phase and refills to full health. A reforged golem should never advance phase or refill this way; only a normal golem should.

The hurt procedure is an if/else-if chain. Its first branch deals with core hits and tells the player "¡Golpe al núcleo!" with a count out of 5. The next two branches only check `fase` and current health. At fase 1 and at most 80.0f, one branch sets `golemguardian_fase` to 2, refills health, and plays the sound and particles. At fase 2 and at most 70.0f, the other branch sets fase 3 and refills. Whenever the first branch's condition fails, the chain falls through to these branches even though `reforjado` is already known. That probably lets a reforged golem heal to full and switch phase by mistake.

The fix is to add `!reforjado` to both phase branches. I don't want to reorder the chain or change the core-hit branch, because that could change how core hits are counted. Phase 3 stays final, since no branch matches fase 3. A test should check two cases. A reforged golem at fase 1, damaged below 80, keeps fase 1 and is not healed. A golem that is not reforged still moves to fase 2 and refills.